Course-table operations such as saving, opening, syncing, merging and broadcasting are reached through a helper whose name says little, and the callers read poorly. The course screens should go through one clearly named course-table entry point, with no change in how courses, lessons or terms behave.

In CourseManageActivity, tapping an item calls CourseTableUtils.openCourseInfo with the adapter's item at that position. Bulk delete walks the selected CourseItems, marks each with update state "3", and saves each one through CourseTableUtils.saveCourseItem. The same helper is used throughout the course screens: the list adapter's delete, the item click listener, the search callback and request, and the settings, lesson-setting and info activities. The name tells a reader nothing about the fact that these calls persist data and send broadcasts. I want all of them to go through CourseTableManager instead.

This is a rename only. I keep the method names, the arguments, the "3" delete state, and the order of save, then clear, then refresh. In CourseManageActivity only the two call sites need to change. The new footer-button listener for CourseInfoActivity must call the manager as well. Probably no direct test exists. I need a compile check that no CourseTableUtils reference is left. A quick check should also confirm that bulk delete still marks and saves every selected item before the list is cleared.